The table designer's column listing fails on newer PostgreSQL servers. The catalog query reads the column default text from pg_attrdef.adsrc, a column that recent PostgreSQL releases no longer provide, so the query errors out. Column defaults should still be shown correctly on both newer and older servers.

In DesignerView, the SQL built in two places (probably for two different requests) lists a table's columns. A left-joined subquery over pg_class, pg_attribute and pg_attrdef selects a.attname and ad.adsrc, and the outer query reads it as d.adsrc aliased to "default". Servers that lack adsrc reject the whole statement, so the designer cannot show the table at all. The supported way to get the default text is pg_get_expr(ad.adbin, ad.adrelid). That function also exists on older versions and gives the current text of the expression rather than a stored string.

I keep the output alias as adsrc inside the subquery. That way the outer d.adsrc reference and any code that reads the "default" column stay the same, and I avoid branching on server version. Both query builders need the same edit. The table name is still quoted with replace("'", "''"), unchanged. Other files that read adsrc probably need the same fix and still need a look. A test should run the column query against a recent server for a table with and without defaults, and check that the default text comes back and that columns without a default give null.